The click-debounce binding code in app.bindingadapters imports the Kotlin runtime through short, unclear package names like Ak, Nk and Ok, and calls Intrinsics.g. These don't match the real Kotlin stdlib. The package should build against the standard kotlin runtime with its normal, readable names.

ViewClickKt.setDebouncedClickListener imports Unit, Function0, Intrinsics and Lambda from packages named Ak, Nk and Ok. It null-checks view and onClickListener through Intrinsics.g. DebouncedClickListener and the default clock class use the same aliases. Nothing in the code explains those package names or the one-letter method. They don't line up with kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.internal, so anyone reading the file or linking it against the real stdlib has to guess what they mean.

I'll point every import in the package at the real kotlin packages. I'll replace Intrinsics.g with checkNotNullParameter, which takes the same (value, name) arguments and does the parameter-null check that g appears to do here. I won't add local shim classes that keep the old names, because that would keep the confusion alive. The shown sibling files have to move together, and other files probably still use the aliases and need a search. A test should check that passing a null view or listener still throws, and that the click still goes through the debounce.